When the chart data from the server lacks a chart (a country's chart, or one of its song, playlist or video lists), the browse chart pager currently collapses. It shows fewer pages, and the remaining ones slide into the wrong slots, so tabs and content no longer line up. Each chart should keep its pages in their usual positions. Anything missing should appear as an empty page, and the chart that is present should stay where users expect it.

The adapter's constructor copies vnChart, usChart and krChart from the ChartListObject and passes each to countItems. That method adds one page only for each non-null songObjects, playlistObjects and videoObjects, and nothing at all for a null chart. So the page count depends on which lists happen to be present. When something is missing, every later page is at a smaller index than the fixed tab layout assumes, and the Korean songs can end up at a Vietnam or US position. I would rather not teach getView to work out which chart an index belongs to from whatever lists are present. The simpler fix is to make the layout fixed. Any missing chart becomes an empty ChartObject, and countItems always adds three, for nine pages total. How getView maps an index to a chart and list, and whether it handles a null list by showing an empty page, still needs a look before I trust the empty-page behaviour.

The test should build data with only krChart holding a single song, "Starlight Run". The count should be 9. getView(6) should show just that title, and getView(3), which probably falls in the absent US chart, should show no titles. I pass the Korea view back in as convertView so the test also checks that a recycled row doesn't carry stale titles into the empty page.